In the multi-item list, each row's nested image grid and attachment list sometimes show the images and files of a different item after scrolling. The problem appears once rows are recycled. Each row should always show the pictures and attachments that belong to its own item. Otherwise users see the wrong files, and may open them, next to an entry.

The nested RecyclerViews for images and attachments are set up in convert. On the first bind of a view, the code sets the grid layout manager and builds a PictureShowAdapter from item.imageList. It also builds an AttachmentAdapter from item.otherFileList. On any later bind of the same recycled view, it only calls notifyDataSetChanged on the existing adapters. Those adapters still hold the lists of whichever item first bound that view. The refresh therefore redraws old data, and the row shows another item's content.

The fix I'll make is to give the view a new adapter built from the current item's lists on every rebind. The layout manager setup stays guarded by the null-adapter check, so it happens only once per view. A setter on each adapter for swapping in the new list might avoid the allocation, but that would need changes to PictureShowAdapter and AttachmentAdapter, which I'd rather not touch. The AttachmentAdapter path still relies on baseFragment.context!!, so it will throw if the fragment is detached during a rebind, as it already does on first bind. I'll also update the comment. A test should scroll a list whose items have different images and files, and check that each recycled row shows its own item's entries.